The stub-server state and log files that the test classes write under app/target have opaque names like live8-cert-state.json or pay8-server.log. When a run fails, nobody can tell which test left which file. Each test's state and log files should be named after the test itself.

In its setup, this certification test writes a seeded JSON state to app/target/live8-cert-state.json. It then starts StubServer on port 19800 with that state and a log at live8-cert-server.log. The "live8" prefix is unclear, and it collides in spirit with LiveJobsTest, which uses live8-jobs. So a reader sorting through target output could easily mix the two up. The fix is to name both files after what the class tests: certification-state.json and certification-server.log. The port, the seeded users and the write-then-start order all stay as they are.

The same renaming has to happen across the other test classes that start a stub server: pay, phone login, like/session, chat square, guard, gift wall, H5 share and the rest. Each name has to stay unique, because the tests share the target directory. Where a helper like familyState takes a tag, the tag changes too. I should check that no remaining test, or any cleanup code, still refers to the old names.